Base64 encoding of images before upload is spread across more than one encoder class in different packages, so the same job lives in several places. All upload paths should use one shared encoder and still send the same URL-encoded Base64 text to the server.

Here, PicTextUploadRunnable writes the bitmap into a byte array and records its length. It then calls Base64Encoder.encode from the encoding package and passes the resulting String to URLEncoder.encode with UTF-8. PhotoShopActivity does the same work with a Base64Encoder from the codec package. That leaves duplicate encoders that can drift apart. I want every caller to import the single encoder in utils.base64.

That encoder's encode probably returns raw bytes rather than a String. So at each call site I wrap the result in new String(...) before URL-encoding. I could add a String-returning overload to the shared class, but wrapping at the few callers keeps the shared API small. The single-argument String(byte[]) constructor uses the platform charset. Base64 output is plain ASCII, so the text should come out the same. I need to update every import of the old encoding and codec classes, and other files probably still need a look. Whether the old classes can then be deleted also needs checking. A test should confirm that, for sample inputs including empty input, output needing '=' padding, and output containing '+' and '/', the URL-encoded string matches what the old encoders produced.